The local variable names in the broadside shot effects code make it hard to read. In the per-shot loop, the time elapsed since firing and the time since impact are stored as "draw" and "gone". In the spark drawing, the clamped earlier time is called "newer" even though it is the older sample, and the current ballistic height is called "hot". Anyone tuning the effect timings or the spark motion has to decode these names first. I want the names to say what the values mean. Behaviour and visuals must not change at all.

In the shot loop, every CarrierShot computes two offsets from now: `now - shot.fire` and `now - shot.impact`. A negative first value sends the shot to designate. Otherwise muzzle runs, and then either shell (while the second value is negative) or impact. The names `draw` and `gone` describe neither value. `draw` reads like a verb for rendering, and `gone` suggests removal when the value is really elapsed time since impact. I'm renaming them `sinceFire` and `sinceImpact`. That matches how they are passed to muzzle, shell and impact as ages.

The spark block is worse. `Math.max(0, age - 1.2)` is the spark's position 1.2 time units in the past, the transparent tail of the line. Calling it `newer` inverts its meaning. `earlier` matches the existing comment about "1.2 time units earlier". `hot` is the ballistic height `up * age - 0.04 * age * age`, which the comment already calls height. So it becomes `height`, beside the existing `trailing`. The comment that mentions clamping has to be updated to use the new name, or it goes stale.

I'm keeping this to renames only, not extracting a helper for the ballistic formula or changing the loop shape. Folding a behaviour change into a readability pass would make any visual regression hard to pin down. Every expression, constant and comparison stays the same: `< 0` for the phase checks, `< -0.5` for dropping sparks, and the two vertex calls with colour and alpha. Java locals have no external visibility, so no other file depends on these names. The other renames going on alongside this, such as BroadsideAudio's servo loop and BlackholeEffects' camera/player and stateRead/viewRead, follow the same idea and are independent.

There's little new behaviour to test. A pinning check would be ideal: for a shot with fixed fire and impact times, each of the three phases should be chosen at the same `now` values as before. A spark with age under 1.2 should have its tail at the hit point, and one whose height falls below -0.5 should be skipped. If no rendering tests exist, compiling and watching one broadside volley in game should show identical designate, shell, impact and spark visuals.